Two phone-sized tests in ChannelMessageMenuHandlerTest copy the same wait, word for word. It holds the test until the task list's reload from the server has finished, and the only difference is the name of a local variable. The wait pokes at the presenter's executor and counts GET requests to the to-do endpoint. Any test that needs it has to copy that block again, and the copies can drift apart. I want this wait to exist once, with a name that says what it waits for, and I want both tests to behave exactly as they do now.

Both onAPhoneTheTaskListOpenedAgainWithoutTheServerStillListsItsTask and onAPhoneATaskSelectedInEditModeStaysTickedWhenItsGroupIsClosedAndOpened reach into taskScreen's taskFragment. Each casts its dataSource to TodoListPresenter and takes the ThreadPoolExecutor. Then each calls waitFor until three things hold: the executor has no active tasks, its queue is empty, and http has recorded at least two "GET /pims/todo/int/v1/todos" requests. The second request is probably the reload that follows opening the list. Checking only the executor could pass before the reload is even submitted, and checking only the request count could pass while the response is still being handled. That is why both halves of the condition matter.

I'll move this into a private helper, waitForTheListsReload, next to openTaskListFromNotice and the other screen helpers. Its doc comment will say it waits for the reload from the server, with its last page asked for, to have run on the list's executor. Its body will keep the exact condition, including the ">= 2" threshold. A more general helper that took an executor and a request count as parameters would be possible. Nothing needs that today, though, and a fixed name reads better at the call sites. The helper declares throws Exception, like the tests, because waitFor may throw.

The executor has to be read inside the helper at call time, after openTaskListFromNotice has built the fragment, so the call keeps its place right after that open. The edit-mode test's ChatroomScreen.idle() and the other test's http.stop() stay where they are. No production code changes. I'll also check whether other tests in the file use the same pattern and could call the helper. The real check is that both tests still pass with the same timing, and that neither one goes flaky.